AnalyticsApi injection currently hands out an object freshly built from the AnalyticsDispatcher by a provider method, so every injection point gets its own separate instance. We want AnalyticsApi to resolve to the dispatcher itself, so that all consumers share the same dispatcher-backed analytics.

Right now AnalyticsFactory's static provideAnalytics passes the dispatcher to AnalyticsServices.provideAnalytics and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says each get() resolves the dispatcher provider and builds a fresh result. That is the problem: analytics calls made through AnalyticsApi go to a separately built object, not straight to the dispatcher. The module side probably binds the dispatcher as AnalyticsApi through an asAnalytics method. This factory needs to call that method instead and should not build anything itself. I'll keep the null check and the Provider<AnalyticsDispatcher> field. Caching in the factory would be the wrong layer, so I'm not adding any. I'll also update the doc comment.

AnalyticsServices.asAnalytics has to exist with a matching signature, and whatever AnalyticsServices.provideAnalytics still does needs a check before I remove it. Since nothing is cached here, get() still resolves the dispatcher provider each time. Whether two get() calls share an instance now depends on the dispatcher's own scoping. A test should check that the value returned from get() is the same object the dispatcher provider gave, not a wrapper. It should also check that a null from asAnalytics still fails the provides null check.